The monthly reports fragment checks the Android version in three places by comparing against a bare 11 with a fully qualified android.os.Build reference. That magic number hides which platform release the split depends on, and a reader has to already know that 11 means Honeycomb. Make these version checks say plainly which release they mean, with no change in behavior on any device.

Right now the fragment branches on android.os.Build.VERSION.SDK_INT >= 11 in three spots. One is in the response handling, where API 11 and up shows the WebView and calls showChart, while older devices hide the WebView and add a native chart view. The other two are in the width and height helpers, where API 11 and up reads the display size through getSize into a Point and older devices take another path. The literal 11 is the only hint to intent, and the inline comment about "API 11 and up" carries the rest. I want each condition to name Honeycomb through Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparisons keep the same meaning on every API level.

To keep the conditions short I import android.os.Build and use plain Build in all three places, not the fully qualified name. I could wrap the check in a shared helper, but with only three call sites in one fragment, naming the constant is enough. The existing comment still fits. Other fragments may probably carry the same literal and are worth a look, but that is separate. A test on this fragment would pin that a pre-11 device still gets the native chart and the fallback size path, and an 11+ device still gets the WebView chart and getSize.